Herb crops break at registration time. Each herb's crop block is given its plant data while the block itself is still being constructed, but that data describes the block and seed and so cannot be built yet. Herb crop blocks should obtain their plant data only when they actually need it, so that all herbs register and grow correctly, in line with the other plant kits.

Right now the `plant` registration lambda builds `BlockCrop(name, kit.plantData)`. The block is deferred, but `kit.plantData` is read eagerly inside that lambda. Plant data exposes the `block` and `seed` and is rebuilt on every kit read, so it probably reaches back into `plant.get()` before that registry entry holds a value. Moving the whole block construction later would not help, because the cycle sits between the block and its own data. I'll pass a supplier instead, `BlockCrop(name) { kit.plantData }`, so the data is read only when the block asks for it. The crop kit already builds its `BlockCrop` this way. `BlockCrop` already takes a lambda in place of a value, so no other caller needs a look.

`FeatureSet`'s parameters are being renamed in the same sweep. Here `placement` becomes `placements`, `defaultDecorator` becomes `config`, and `defaultCallback` becomes `supplier`. The rune kit passes its arguments by position, so it needs no change. The placement list, the config and the `SingleBlockFeature(plant.get())` supplier keep their values. Plant data is rebuilt on each read, which is presumably why the guide entries dedupe by seed. A test should register a herb kit and confirm the block constructs without touching plant data. It should also check that `findMatchingPlant` later resolves that block.